In the wallet screens, the CustomToast calls give the toast duration as a bare 0 or 1. A reader has to guess whether that means short or long. The durations should be spelled out with the standard Android names so the intent is clear, and the calls should keep exactly the durations they use today.

In MyWalletActivity, the balance callback passes a literal 0 as the third CustomToast argument in two places. One is the failure branch that shows jsonBean.getMessage() for a non-zero code. The other is onError, which shows the raw result. The other wallet activities do the same thing, using 1 for validation and server-message toasts and 0 for onError. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for these constants keeps behaviour identical and makes each call say what it means. Here both calls become LENGTH_SHORT, and that needs an import of android.widget.Toast.

I am not adding a wrapper or changing the CustomToast signature. It probably takes an int and passes it on to Toast, but I still need to check that in CustomToast itself. No messages or control flow change, so the balance text is still left alone on failure. There is nothing new to test. A quick check that each toast keeps its old length is enough.